The media backup tests only cover photos, so nothing checks that video, music and document backups upload their files or keep out files of other kinds. The photo test is also loose. It only shows that certain files are missing on the server, never exactly what is there, and it never switches on backup over mobile data to see uploads resume. I want tests that pin down exactly what each backup type uploads and where it goes, and that cover the mobile-data setting. I also want them to wait long enough for the backup's periodic runs.

Today the media backup test class has a single test for photos. It writes a.jpg, b.png and notes.txt into DCIM/Camera, grants READ_EXTERNAL_STORAGE itself and enables auto backup and album backup. It then picks Camera in ActivitySelectAlbum by hand. A private idleFor in the class advances the main looper in 50 ms slices, with a comment that the backup ticks every 5 s. The later waits go through AppTest's idleUntil. The checks are negative, assertFalse on b.png and on notes.txt, so an upload of some unexpected file would pass unnoticed. The last phase stays on Wi‑Fi, so the setting that allows backup over mobile data is never exercised.

The missing piece is coverage of the other three types: videos, music and documents. Each has its own toggle row, its own set row and its own select screen (ActivitySelectVideoFolders, ActivitySelectAudio, ActivitySelectDoc). Each writes under its own type folder in the private space. Copying the photo test's six lines of toggle, click, select, confirm and return three more times would be noise. So I'll pull that sequence into one small helper. It takes the toggle row, the set row, the screen class and the folder name, and the photo test uses it too. For the assertions I want a sorted listing of a remote folder that comes back empty when the folder doesn't exist. With that I can assert the exact contents instead of the absence of one name.

Waiting is the other concern. The backups run on a 5 s tick of host time, and that is more than AppTest.idleUntil lets pass. A polling wait belongs in Host, next to the network and media setup, because both tests need it. It should advance the looper in 200 ms steps with a short real sleep between them, give up after a 60 s wall-clock deadline and fail with the name of what it was waiting for. The fixed-time idle moves there as well, and the private copy in this class goes away. Host.network currently calls idleUntil with a condition that is always true, just to flush the broadcast. Idling the main looper once says the same thing directly. Granting read permission also belongs inside Host.media, since any test that sets up the media store needs it. The photo test then drops its own grant and the Manifest import.

Now the edge cases that give the new test its meaning. Movies gets v.mp4 and p.jpg, Music gets s.mp3 and v.mp4, and Documents gets d.doc and p.jpg. Each backup has to take its own kind and skip the other. Once all three wanted files arrive, I idle a further 6 s, which is longer than one tick, so that a stray upload would have time to show up. Then I assert that each remote folder holds exactly its one file. Folder names come from backup_name_videos, backup_name_musics and backup_name_documents.

In the photo test, after 12 s on mobile data the server should hold only a.jpg. Once on Wi‑Fi it should hold exactly a.jpg and b.png. notes.txt is kept out, and the server's own a.jpg is left alone. For the last phase I go back to mobile data and click toggle_wifi, which is probably the Wi‑Fi-only switch, so mobile data becomes allowed. c.jpg must then arrive while the server's changed b.png stays untouched. That proves the "upload only what the server lacks" rule and the mobile-data setting together.

With the Host changes, the photo test no longer needs the assertFalse, Looper and Duration imports. Arrays, Collections and List come in for the listings.